The timer handling in EComView's message switch uses bare numbers (4099 and 4100) to identify the quote-refresh and grid timers. This makes the code hard to read and easy to break if the IDs change. Replace them with the project's named timer constants.

In the WM_TIMER branch, EComView switches on the timer index. Case 4099 refreshes quote data by building a sim_codeinfo request and adjusting Global.g_nPriority. Case 4100 forwards a WM_TIMER message to m_pUnit[0] when m_nCurPad is 3, and it passes the same literal 4100 again as the index. The magic numbers say nothing about which timer is which. If whoever sets the timer and this handler ever disagree on the value, the case silently stops matching.

I'll switch to CONST.HQREFRESH_TIMER and CONST.GRID_TIMER, including the forwarded argument, so the unit receives the identical ID. These constants live in another file, so I still need to confirm they exist and equal 4099 and 4100. Otherwise the behavior changes. The places that start these timers should probably use the same constants too, and I should check them. Behavior should be unchanged. A quick check is that the refresh and grid updates still fire on pad 3.